Several screen tests seed the stored company configuration and the stored marketing materials by hand. Each one copies the same shared-preferences writes, with the preference file names, keys and the JSONClientConfiguration wrapping spelled out again. The test environment's returning-install setup can only store empty JSON for both. Tests should be able to state the config and materials a returning install holds, together or separately, without repeating storage details that silently break if a key changes.

Right now `returningInstall` writes "{}" as the ClientConfig, wrapped through `JSONClientConfiguration.fromConfig(...).toJSONString()` with REMOTE_COMPANY_CONFIG and version 1L, and "{}" as the marketing materials JSON. It then initializes FirebaseApp and sets up the PicassoProvider. FeatureScreensTest and CrashFamilyScreensTest call it and then overwrite those same preferences with their own values: FeatureScreensTest overwrites both, and CrashFamilyScreensTest overwrites only the materials. TripScreensTest and TabScreensTest write one of them directly with no helper at all. That is five copies of the prefs names and keys, counting `returningInstall` itself, which drift easily.

I'll give `returningInstall` optional `config` and `materials` parameters, both defaulting to "{}", so existing callers behave exactly as before. I'll also split the two writes into public `@JvmStatic` helpers, `storeConfig` and `storeMaterials`. Tests that only need one piece, and that don't go through `returningInstall` first, can then call the helper directly. I'm not folding everything into the single entry point, because those two tests want just the store, not the Firebase and Picasso setup run again. The tests then call the helpers or pass named arguments, such as `materials = MATERIALS.toString()`, and drop their Context and configuration imports. The existing tests should keep passing unchanged, which shows the stored values are the same as before.